The article insert routine queries several tables (CatArt, LIKE_TABLE, BOOKMARKLOGIN, BOOKMARKLOGOUT and others) for each article in the JSON response, but it never releases those query results. Over a long feed this leaks cursors and can trigger cursor-window or memory errors. Every query result should be released once it has been checked.

For each article, ArticalInsertManager opens cursors to decide between update and insert. curCC checks CatArt. When logged in, lc, bookmrklogin and likedb check the like and BOOKMARKLOGIN rows. When logged out, lc1, bookmrk and llikedb do the same job for BOOKMARKLOGOUT. cc and cc1234 check the article row before its LIKE and SHARE rows are written. None of these cursors is closed, and because this runs inside a loop over the articles, the open cursors pile up. The fix is to close each cursor at the end of the block that opened it, after its count has been read and the insert or update is done. That keeps the decision logic exactly as it is and matches the close-after-use cleanup going into Cusrorclass.

A try/finally would also release the cursors if something throws partway through. Only JSONException is caught at this level, though, so plain closes at the end of each block are enough. I still need to check that each cursor is opened on every path that reaches its close, so nothing is closed while null. A test should run the insert over a feed with many articles, in both the logged-in and logged-out branches, and confirm there are no cursor-leak warnings and that rows are inserted or updated as before.